The launcher has several places that each open their own HTTP connection to fetch data: the image fetcher, the store search, and the weather service. Each one repeats the timeouts, the status check and the read loop. All network fetching should go through one shared download path, so that connection behaviour is defined once and stays the same for every caller.

Today `ImageFetcher.download` opens an `HttpURLConnection` with 10-second connect and read timeouts. It throws an `IOException` on any status other than HTTP_OK, then streams the body to the target file in 8 KB chunks. `SearchTask` and `NewWeatherService` copy the same pattern, so each fetch is a hand-rolled client. I plan to route all three through `RecommendManager.download(url)`, which returns the body as a byte array. `ImageFetcher` then only opens a `FileOutputStream` on the target and writes those bytes, and the `HttpURLConnection`, `URL` and `InputStream` imports go. I keep this method's signature and its `IOException` contract, so callers stay as they are. I still need to confirm that the shared helper applies comparable timeouts and rejects non-OK responses.

There are two side effects. First, the whole image now sits in memory before it is written. Second, the file is opened before the download starts, so a failed fetch can leave an empty target behind. I need to check whether the cache's caller deletes or ignores such files. A test should pin down that the file holds exactly the fetched bytes and that a failed fetch surfaces as an `IOException`.